The transaction success screen in the payment feature no longer builds against the current versions of the shared libraries it depends on: the ExoPlayer release, Hilt, the base fragment, the widget utilities, the favorite view model and the snackbar widget. That breaks the app build, and with it the Robolectric flow tests that drive the app end to end. The screen should compile again and behave exactly as it does now. That covers the looping muted animation, the receipt details, the foreign amount for CBOP, the favorite button with its success and error snackbars, the help-center link and done/exit.

The fragment still uses older entry points. It builds its looping, muted animation player with ExoPlayerFactory.newSimpleInstance. It reaches its binding through getViewBinding(). It calls getTransactionDetailDateTime and setUpKeyValue as plain functions that take their subject as an argument. It passes data = to doFavorite, and it builds AbstractSnackbar.Content with text and imageId. In the urlWebView observeOnce handler it reads first and second as if the pair were the lambda's receiver. Every one of these now disagrees with the library side, so the module fails to compile.

The ExoPlayer fix is the most direct one. The factory is gone in the version we use, and SimpleExoPlayer.Builder(context).build() is its replacement with the same defaults. Everything applied afterwards stays as it is: audio attributes without focus handling, REPEAT_MODE_ALL and zero volume. I drop the unused import with it.

For Hilt, the class already extends the generated Hilt_TransactionSuccessFragment with its binding and navigation type arguments. The bare @AndroidEntryPoint only works when the Gradle plugin rewrites the superclass. Since the code names the generated parent explicitly, the annotation has to name the real base, which is BaseCustomerNavigationFragment, so Hilt knows what Hilt_ should extend. I'd rather do that than restructure the class around the plugin transform, because this form is what the source already assumes.

The other changes follow the current library signatures rather than inventing adapters. The base fragment exposes viewBinding as a property, so every getViewBinding() call becomes viewBinding. That includes the body of initializeView, the favorite helpers and the foreign-amount observer, which rewrites the shown nominal's "." to "," before setting the foreign text. The date and key-value helpers are now extensions, called on transactionDate and on rvBillBuilder. doFavorite's parameter is now named confirmationResult. Snackbar content takes message and image, and state keeps BASIC or ERROR. I keep the named arguments in the doFavorite and snackbar calls so a future rename fails loudly instead of silently reordering. Wrapping the old names in local shims would only hide the drift.

The observeOnce change needs care. That helper now hands the value in as the lambda parameter, while observe still binds it as the receiver: the foreignAmmount and formKeyValue handlers keep using this. So the urlWebView handler must read it.first and it.second. The pair order stays title then URL, matching navigateToHelpCenter's parameters. Mixing up which helper binds what would either fail to compile or, worse, resolve first/second against something else in scope. I still need to check the remaining observe calls in the file against the current helper signatures, and check other callers of doFavorite and the snackbar content elsewhere in the module.

For verification, the build compiling is the first bar. A flow test that completes a payment and lands on this screen should pin the behaviour. It should check that the date text and amount are filled, that the key-value list renders, and that the save button produces the success snackbar with the filled favorite icon, or is hidden when favorites don't apply. Done should exit the result activity. If a CBOP case is reachable, the test should check the comma-separated nominal and the foreign amount row too.